The favorites screen's tab strip, with one tab for saved products and one for arrival-notify products, is built against the pager-indicator library through short, unclear class and method names that say nothing about what they do. It also reads the screen width from a display-config field that other layouts no longer use. The screen should use the library's readable public API and the same width source as its sibling layouts, so the code is maintainable and consistent. Tab count, half-width titles, colours, the click-to-switch behaviour and the 28%-of-width row height must stay the same.

Today `FavoriteLayout` holds its tab strip in a field of type `fa.b_2` and creates it during view setup. `initIndicator` builds an `ia.a_2` navigator and gives it an anonymous `ja.a_2` adapter that overrides three methods named `a()`, `b(Context)` and `c(Context, int)`. One returns the tab count, with 0 when `tabs` is null. One builds a `ka.a_2` line indicator with a 1.5dp line, mode 1 and the brown colour. One builds an `ma.a_2` title with black and brown normal and selected colours, a text size that depends on `AppUtils.isEnglish()`, and text taken from `getTab(index).type`. The strip is then tied to the `SpeedViewPager` through `fa.f_2.a(...)`. None of these names tell a reader what they are. The code only works because the names happen to line up with the library's classes.

The sibling screens in this change, `SettleLayout`, `LoginGroupLayout` and `LimitTimeHomeLayout`, are moving to the library's real types: `MagicIndicator`, `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, `LinePagerIndicator`, `ColorTransitionPagerTitleView`, and `ViewPagerHelper.bind`. I want this layout on the same names. The mapping is one-for-one, judging by the return types: `ja.c_2` is the indicator interface and `ja.d_2` is the title-view interface. So I rename the types and the three overrides and leave every setter call as it is. I am keeping `setMode(1)` as a bare 1. Changing it to a named constant would be a separate cleanup, and it doesn't belong in a rename that must not change behaviour.

The width source needs the same treatment. This file reads `DisplayConfig.ContentWidths.screenWidth` in two places. One is the title width, 50% of the width rounded up with `ceilToInt`. The other is the favorite list row height, 28% rounded up, which the comment says gives 303 px on a 1080 px screen. `LoginGroupLayout` now reads `DisplayConfig.contentWidths.width`, so I switch both places here to that field. I still need to confirm that `contentWidths.width` holds the same value `screenWidth` did. If it is a content width and not the full screen width, the half-width tabs and the row height would quietly change.

I considered pulling the whole navigator setup into a shared helper, since several layouts now repeat nearly the same adapter. I'm not doing that yet. The layouts differ in small ways: text size rules, fixed title widths, `setMode`, and what a click does. A helper would need enough options that it would hide these differences instead of removing duplication. A straight rename keeps each screen easy to compare with how it behaved before.

A few edge cases need to hold. `getCount` must keep returning 0 when `tabs` is null, so the navigator doesn't ask for titles before the data exists. `getTitleView` still relies on `getTab(index)` being valid for every index up to the count. The click listener that switches the pager page stays unchanged. I also need to check that the library dependency and its package names are available in the build, and that `DisplayConfig` resolves to the class this file already imports.

For testing, I'd lay out the view with a known width and check three things. The navigator reports 0 tabs with null data and 2 with both pages present. Each title is `ceil(width / 100 * 50)` wide. The list row height is `ceil(width / 100 * 28)`, which is 303 for 1080. On a device, tapping each title should move the pager, and swiping the pager should move the brown line and the title colours together. That shows the binding still works.